When the own-organization profile screen does its partial reload on resume, the stakeholder carousel misbehaves if someone is paging through it at that moment. The pages on screen can change underneath the user, and the position label can drift or disagree with what is shown. After the reload finishes, the carousel should show the fresh stakeholders, starting again at "Stakeholders (1/N)". Paging the old carousel while new data loads should keep working without glitches or crashes. Each screen instance should also stop sharing its state with other instances.

Right now the stakeholder fragments and titles live in two lists on the activity, stakeHolderFragmentList and stakeHolderTitleList. StakeHolderPagerAdapter reads from these lists and also clears them when it is constructed. On reload, if the current adapter already has pages, a new StakeHolderPagerAdapter is made and filled, and this is the path the async work takes. Until setAdapter runs, the ViewPager is still showing the old adapter. That old adapter is now backed by lists that have just been emptied and are being refilled. Any paging in that window asks the old adapter about a count and fragments that no longer match what it last reported. ViewPager is strict about that, so this probably explains the glitches.

My fix is to move both lists into StakeHolderPagerAdapter so each adapter owns its pages. The adapter on screen keeps a stable snapshot while its replacement fills. The constructor's clear calls now only touch the adapter's own fresh lists, which are harmless, and I'll reword the comments so they no longer talk about shared lists. I am not touching the activity-level lists behind ViewPagerAdapter. They have their own comment saying tabs must be added after the adapter exists, and that is a separate path.

Owning the data is not enough with FragmentPagerAdapter. That class keeps fragments in the FragmentManager keyed by position, and a new adapter with the same item ids would probably get the old fragment instances back instead of the new stakeholder ones. Switching to FragmentStatePagerAdapter drops and rebuilds fragments when the adapter changes, which is what a full swap of content needs. Stakeholder cards are few, so losing FragmentPagerAdapter's keep-alive benefit costs little. I could have kept one adapter and mutated it under notifyDataSetChanged, but that brings back the off-thread mutation of data the visible pager is reading.

Two smaller issues are in the same flow. Each reload calls addOnPageChangeListener, so listeners pile up, and an older listener can still write its label with stale counts. Using setOnPageChangeListener keeps exactly one. It is deprecated, but it fits the single-listener intent here. Separately, the activity field is static, so a second instance of this screen overwrites it. The dialogs, listeners and async task of the first instance would then act on the wrong activity, and the finished instance would be held in memory. Making it an instance field fixes both problems, and it is still assigned right after ButterKnife.bind and before setData, which the comment already requires.

The test should pause and resume the screen and then click next while the reload is running. That exercises the old adapter during the fill. It should then wait until the label reads "Stakeholders (1/3)", which shows the new adapter took over with a correct count and a reset position. Continuing on to the follow button afterwards also checks that the screen stays usable. It would also be worth checking with the other pieces of the change that nothing else reads the lists from the activity, now that they have moved into the adapter.